When a driver is online, the main page should warn him if no location has arrived for five minutes, and each new location should restart that wait. Today the page only reports being online without any channels, so a location feed that has stopped goes unnoticed.

Right now the page's "idle" signal comes from Mapper kind 21. It calls ChannelsInteractor.idle(), which reads the session's channels and reports online-but-on-no-channel. That answers the wrong question. CallbackDispatcher kind 21 already describes the timing I want: when the flag is true it emits FALSE at once and then a mapped value every 5 units, and when the flag is false it emits only FALSE. But it casts its target to OfferContext. The object that carries the api, the online repositories and the scheduler is ChannelsInteractor, so the dispatcher should cast to that and drop OfferContext. I'll remove the channel-based idle() and Mapper's kind 21 rather than keep two meanings for the same kind.

The wiring on the main page probably still needs a look, to be sure it hands the interactor to the dispatcher and not to Mapper. Because the interactor brings its own scheduler, a test can swap in a TestScheduler. That test should pin down three things. A location at four minutes resets the wait, so no dialog shows four minutes later. The dialog appears one minute after that. Going offline stops the stream.